The results screen has tests for how it loads, for its empty and offline states, and for what the search form sends to it. Nothing covers the two ways a user can reshape the list once results appear: picking a sort order from the sorting menu, and switching the row layout from the overflow popup. A regression there would go unnoticed, even though it would change what every traveller sees. I want a test that drives both choices the way a user does. It should check the reordered trains, the detailed per-leg lines of the new layout, and that the layout choice is remembered.

The activity test already opens results for Milano Centrale to Roma Termini from 06:00. It reads row texts through helpers like texts and rowView, but it never touches the options menu. The saved-timetables test does open the overflow popup. It clicks the action view, idles the main looper, digs the ListView out of the latest PopupWindow, checks the item title and performs the item click. That sequence is about to be needed again, so I'm pulling it into a shared choose(opener, position) helper on ScreenTest. The helper returns the item's title so callers can confirm they hit the right entry. The saved-timetables test then becomes a one-line call. I prefer this to copying the popup plumbing, because positions and looper idling are fragile enough that they belong in one place.

For sorting, the sorting item opens an AlertDialog. I click R.id.sorting through the activity shadow, then pick item 2 on ShadowAlertDialog.getLatestAlertDialog(). After that, the train column should read ITA 9921, FR 9513, then the FR 9513 › ITA 9921 connection. I assert that exact order rather than a sortedness property, so a change in which sort sits at index 2 shows up. For the layout, choose on the menu's action view at position 4 must return the solutionsRowType title, which guards against the popup order shifting. Picking item 1 in the dialog that follows should turn the 07:05 → 11:35 row into two leg lines under llTrips, each with its times, stations and train number.

Last, I check that AppPreferences.getInstance(context).getRowType() is 1. That pins persistence, not only the redraw. I'm assuming the dialog index maps straight to the stored row type, and that looks likely from how it reads, but it's worth confirming in the preferences code.